The adapter's emoji-loaded check is built on an in-house loader and state type that no longer fit the rest of the codebase. It should use the platform emoji library and hand callers a standard Compose boolean state. Then composables can observe it directly, the same way other migrated code uses library types.

Today `emojiLoadedState` in `DelegateAdapter` gets the loader from `EmojiLoader.get()` and returns a `ValueState`. If the load state is 1, it returns a constant true right away and registers no callback. Otherwise it presumably wraps the result in a state that flips once a `LoadCallback` fires. The trouble is that both the loader and the return type are local abstractions. Neighbouring code is moving to real library types: WorkManager enums, OkHttp `Call`/`Response`, lifecycle owners and Compose `State`. This method should match them.

I'll read the loader from `EmojiCompat.get()` and change the return type to `State<Boolean>`, and I'll drop the two old imports. I keep the check for load state 1 exactly as it is. I still need to confirm that `EmojiCompat`'s loaded constant really is 1, that `FixedState` and the callback-backed state both satisfy `State<Boolean>`, and that every caller reading `ValueState` gets updated. A test should pin two cases: an already-loaded loader returns a constant true with no callback registered, and a pending load returns false until the callback runs, then true.